Hitting a mob with the dash spear does nothing special today. Strikes are not counted, the spear never charges, and no dash fires. Holding Shift also never shows the detailed tooltip. Hits should build charge and trigger the dash, and Shift should show the details as it does in game.

The item has an onAttack(player, stack, target) method that holds all the strike-count, charge and dash logic. Only the server decides on state, and the client copy gets it through the synced stack. Nothing in the item hooks it into the game's hit path, though. The game calls method_7873(stack, target, attacker) on the item when an entity is hit, and the item doesn't override it, so onAttack never runs. I'll override method_7873 and forward to onAttack when the attacker is a class_1657. Any other living attacker is ignored, since onAttack needs a player. The server-side guard inside onAttack still covers client-world hits.

The shift check looks up the screen class and its hasShiftDown method by their readable names through reflection. At runtime those names don't resolve, so the catch swallows the failure and shift always reads as not held. I'll use the runtime names class_437 and method_25442 instead. A dedicated server should still fall into the catch.

Tests should cover these points:
- Two hits charge the spear.
- The third, charged hit dashes and resets the count.
- A hit in a client world leaves the stack alone.
- With Shift held, the tooltip shows the details.